The government payments screen misbehaves when the payment request comes back badly. If the XML reply can't be parsed, the code carries on with missing data and can crash or show nothing useful. If the user leaves the screen before the reply arrives, the callbacks still try to touch it. The progress dialog is only hidden, never closed. The screen should show a clear "not available, try later" error in these cases and not crash.

Today the async handler in GovtPaymentsFragment parses the XML inside a try block. If parsing throws, it only prints the stack trace and then falls through to `response.contentEquals("00")` and the branches that read child nodes by position. The response is probably null or stale at that point, so it risks a crash. Also, neither `onSuccess` nor `onFailure` checks whether the fragment is still attached, yet both call `getFragmentManager()` to swap in error screens. In `onFinish` the dialog gets `pd.hide()`, which leaves it alive and tied to the window.

I'll return early from both callbacks when `isAdded()` is false. I'll switch to `pd.dismiss()`. In the catch block I'll show a Response_Error__Fragment ("Failed!", "Sorry we are currently not available\nPlease try later.") and return. That screen goes in `R.id.myAccountTab` when `QuickPayFragment.quickpayFlag` is set and in `R.id.paymentTab` otherwise, matching how `onFailure` already picks the container. I use `commitAllowingStateLoss()` because the callback can land after state is saved. The sibling fragments (top-ups, mobile bills, donations) get the same treatment so behaviour stays consistent. Tests should pin down three things. Malformed XML should land on that error screen in the right container for each flag value. A callback after detach should do nothing. The dialog should be dismissed on finish.